This class reaches into two helper classes, one under com.google.common.util.concurrent and one under net.garrimex.core.ui.glide.load.resource.bitmap, whose names and members are unreadable, so nobody can tell what they are. Callers should refer to them by clear, meaningful names, with behaviour unchanged.

Right now _۟۟ۦۢۨ returns 0xffffff96 XORed with a static int field on the concurrent-package helper. _۟ۡ۠۟۟ calls a guard method on the bitmap-package helper and, when it returns zero or less, casts its argument to MaxMediatedNetworkInfo and returns getAdapterVersion(); otherwise it returns null. The logic is fine. The problem is that both targets have unclear names, and the same pattern repeats across many sibling classes. I am renaming the helpers to ConcurrentKeyHolder with a field key, and BitmapGuard with a method guardValue(). I keep the field read and the method call exactly as they are rather than wrapping them in new accessors, so this stays a pure rename.

The helper classes themselves have to be renamed to match, and every other caller in the project still needs a look. The comparison stays <= 0, so null is returned only for a positive guard value. The ClassCastException on a wrong argument type stays too. A test should check that the XOR result is the same before and after, and that both branches of _۟ۡ۠۟۟, the adapter version and null, come out the same.